The namespace test of the TUN mode leaves two teardown cases unchecked. If another program rewrites /etc/resolv.conf while the tunnel is up, disconnecting must leave that content as it is. If the privileged helper fails partway through, after it has set up routes (for example because resolv.conf is read-only), the connection must end in ERROR with the helper's message and with no route, rule or device left behind.

The namespace run already checks that disconnect restores resolv.conf to "nameserver 10.66.0.1", and that a server route someone else added survives teardown. It does not check that a resolv.conf another program writes while connected survives. It also does not check the partial-failure case, where the helper has changed routes and then fails. I want both cases pinned down in the same run. That is cheaper and closer to real use than adding a separate harness. Any project code fixes these cases might need still have to be checked.

For the first case I write "nameserver 10.66.0.9" while connected, disconnect, and assert the content stays. Then I remove the extra route and put back "nameserver 10.66.0.1" so later steps start clean. For the helper failure I bind-remount /etc/resolv.conf read-only, which makes the write fail after routing is done. I expect ERROR, with lastError containing "Read-only file system". The routes should equal routesBefore, "ip rule" should have no "lookup 8888", and "ip link" should have no tun_incy. At the end I remount the file read-write so the no-binary step that follows is not affected.